The parcel adapter that ParcelableCard uses to write and read a card's spec is called CardRecordAdapter. The name does not say what it handles, which is a felica CardSpec. Rename the adapter so its name matches the type it serializes, with the parcel format left unchanged.

ParcelableCard writes the card id, then `card.spec` through `CardRecordAdapter.INSTANCE`, then the `CardType` as a serializable. `createFromParcel` reads them back in the same order. The adapter is a ParcelAdapter singleton that imports `felica.CardSpec`, so "Record" misleads anyone reading the call sites. The fix is a plain rename of the class, its `INSTANCE` field and its private constructor. The alternative would be a second alias or wrapper class, which would leave two names for one thing.

Both call sites here must switch in the same step. The write order stays id, spec, type, and the matching read order stays the same. The adapter's write and read logic is untouched, so the bytes in the parcel should not change. Any other references to CardRecordAdapter elsewhere in the project probably need updating and still need a look. A round-trip test should parcel a card and read it back, then check that the id, spec and type come out equal.